The viewer misbehaves in several ways. A file with more than four channels cannot be shown, because the channel panels are built as if there were always four. The main window cannot be made narrower than the preferred wave width. The file-list window opened from the main window lacks the behaviour of the standalone file list, such as its context menu. Paging through the list with next/previous skips the check for unsaved transcription edits, so changes can be lost. The "show nodes" menu entry does nothing. All of these should work.

In the panel setup, `pls` is allocated as `new JPanel[4]`, but the loop beside it builds `ch` with `spdc.numChannel` entries and fills one panel per channel. Any file with more than four channels therefore runs past the end of `pls`. The fix is to size `pls` from `spdc.numChannel`, the same as `ch`. In the same loop each `WaveView` also gets `channelName[i]`. The loader now pads `channelName` to `numChannel` and fills any gap with "ch" plus the index, so a label should exist for every channel. I still want to confirm that no other spot in this class assumes exactly four channels.

The layout problem is in the minimum size. Each `WaveView` has a minimum of `waveViewXsize` by `waveViewYsize`, and the maximum is already 32767 both ways so views can grow. With that fixed minimum width the window cannot shrink below the preferred width. I will set the minimum width to 0 and keep `waveViewYsize` as the minimum height, so rows keep their height but narrow when the window narrows.

The file-list situation is less obvious. This class has an inner class named `WaveFileList`, and it shadows the top-level `WaveFileList`, which has the popup menu and its own selection handling. So `createFileList` has been constructing the stripped-down inner copy. I could keep extending the inner class, but that duplicates the standalone one. Instead I will rename the inner class to `FileList` so that the name resolves to the top-level class, and construct it with `new WaveFileList(this, files)` so it can call back into this frame. That constructor and `updateIndex()` on the top-level class still need a look. The code here reads `fileList.listModel.size()`, so the top-level `listModel` has to be package-visible instead of private. The inner `FileList` stays for now, but its selection handler still calls `inFileList.size()`. It should use its own `listModel.size()` for the window-clamping logic and the verbose output.

Paging with next/previous changes `posFileList` and calls `fileList.updateIndex()`, and the list's selection listener then loads new files. Nothing on that path asks whether the current MLF entry was edited. I will call `checkMlfChange()` just before `posFileList` moves, after the early returns for the first and last window, so that a no-op press at either edge does not prompt. I still need to check that `checkMlfChange` can be called safely when no MLF is loaded.

The "N_Show" branch in `actionPerformed` is empty. It will open `new ShowNodes(graph)`. Like "N_Check", it relies on a graph loaded with "-N" or "N_Open". If `graph` is still null, `ShowNodes` probably fails, so I should check how it copes before relying on it.

Tests should load a wave with more than four channels and check that the main window builds one `WaveView` per channel, each with a non-null name. They should confirm the window can be packed narrower than `waveViewXsize`. They should check that the file list opened from the main window is the top-level `WaveFileList`, and that paging still clamps to 0 and to `listModel.size() - fileListInc` at the two ends. They should also check that paging after an MLF edit goes through the change check before moving, and that "N_Show" with a loaded graph opens a window.